The about dialog code passes raw integers to Android framework calls. It uses 128 for the package-info flag and 0 and 8 for view visibility, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere in the app, in the audio focus handling, the animation starter and the music controls stub. The wanted result is that every such call names the framework constant it means, behaves exactly as it does today, and no longer needs a comment to decode a number.

In AboutDialog, getVersionName calls getPackageInfo with the flag 128, and the doc comment notes that this is GET_META_DATA. The developer-credit text view is made visible with setVisibility(0). The separator, the custom text view and the analytics notice are each hidden with setVisibility(8). Every one of these numbers relies on a comment or on the reader knowing the framework values. I want to replace them with PackageManager.GET_META_DATA, View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour does not change. PackageManager and View are already referenced in this file, through the NameNotFoundException catch and the View locals, so probably no new imports are needed.

I am not using named local constants or a small helper. The framework constants already exist and are what a reader will search for. I also trim the comments that only translated numbers. The parts that explain intent stay: that VISIBLE overrides the layout setting, and that GONE means the separator takes no space. The remark that the analytics notice stays hidden no matter what AnalyticsSettings.check() returns also stays, because that describes behaviour and not a number. The check() call itself stays where it is.

The same cleanup belongs in the other files that share this habit. AnimationStarter should compare getVisibility() against View.GONE, which keeps the rule that an invisible view still animates. The audio activity should call setInflatedId with View.NO_ID. AudioFocusHelper should use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED and the focus-change constants. No test should see any difference. A useful check is that the dialog still shows the developer line and hides the separator, custom text and analytics notice. The version string should still read as before, and be empty when the package lookup fails.